Several dialog methods take vaguely named parameters: removing a dialog takes an `id`, looking a dialog up by recipient takes an `id`, and creating a dialog takes `ids`. Nothing in those names says whether the value is a dialog, a recipient or a member list, so it is easy to pass the wrong one. Callers who use named arguments should be able to name each parameter after what it means, matching the request fields it fills. Behaviour must not change.

Each of these methods in `DialogModule` sends its argument unchanged into one request field. `removeDialog` puts its `id` into `RemoveDialogRequest.dialog_id`. `getDialogByRecipient` puts its `id` into `GetDialogByRecipientRequest.recipient_id`. `createDialog` puts its `ids` into `CreateDialogRequest.members`. The generic names hide that meaning, so I am renaming the parameters to `dialogId`, `recipientId` and `members`, each after the field it fills. I am not adding wrappers or overloads, because this is only about names and the wire behaviour must stay the same. The KDoc on `createDialog` names the parameter, so it has to change too. It should still say that the list is passed through exactly as given, with no check for empty or duplicate entries.

These are overrides, and in Kotlin the names in the interface are the ones that count for named arguments on calls through the interface type. An override that uses different names also draws a compiler warning. I still need to look at the interface, which probably already uses these names or needs the same rename. I also need to search for named-argument calls such as `id =` or `ids =` against these methods, since those would stop compiling. Positional calls are not affected. No runtime behaviour changes, so a test only needs to check that each method still puts its argument into the right request field and that `createDialog` passes the member list through unchanged.